The group title text size in ButtonGroup is set with a bare magic number for its unit, and a comment is needed to explain that it means density-independent pixels. Readers should be able to see the unit from the call itself, so the sizing intent is obvious and can't be misread. The rendered size must stay the same.

When a title is present, ButtonGroup builds a StyledLabel with a leading space for indentation. It then calls setTextSize(1, 15.0f) on its view. The literal 1 only makes sense because of the comment above it, which says it equals TypedValue.COMPLEX_UNIT_DIP. That is fragile: someone tweaking the size could change the unit without noticing, or the comment could drift from the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_DIP by name. The constant has the value 1, so the title still renders at 15 dip and nothing visible changes.

I'm keeping this minimal rather than moving the size into a dimension resource, since this class sets the size in code and a resource would widen the change. The existing comment becomes partly redundant. I may trim it to just the note about the leading space. Other call sites in the project probably use the same pattern and still need a look. A check could assert that the title's text size equals 15 dip converted through the display metrics.